When the app is updated, the receiver that handles the app-update broadcast currently has only the backup folders migration available to it. Upselling configuration persisted by an older version is not migrated on update, so users who upgrade may keep stale or incompatible upselling settings until something else rewrites them. We want the update receiver to also be able to migrate the upselling configuration whenever the app is updated. Both migrations should be available to it together, so that no update leaves one of them unapplied.

The Dagger-generated live application component already knows how to build a BackupFoldersMigrator, and it already provides an upsellingConfig() instance used elsewhere. What it lacks is any way to construct a migrator for upselling config, and any inject method for the app-update receiver. So today that receiver cannot obtain its dependencies from the component. It probably never had members injection at all, or it had its migrator wired in some other way that I need to check.

The need comes from adding a second migration step to the update path. I will introduce an UpsellingConfigMigrator in the receiver package that wraps the upselling config. OnModuleAppUpdateReceiver will get @Inject fields for both migrators and will call the component's inject(OnModuleAppUpdateReceiver) in onReceive. A BroadcastReceiver is created by the system, so constructor injection is not an option and members injection is the natural route. I also prefer a small dedicated migrator over putting migration logic into the receiver directly, because it mirrors the existing BackupFoldersMigrator and keeps the receiver a thin dispatcher.

Beyond this component, several other things have to change. The component interface needs the inject(OnModuleAppUpdateReceiver) declaration. The receiver class needs its injected fields, which is what makes OnModuleAppUpdateReceiver_MembersInjector exist with both inject methods. The migrator class itself also has to be written. If any other component variant, such as a test or debug component, implements the same interface, it needs the matching inject method too, and that still needs a look. The generated method sets both migrators in one place. The receiver must call inject before touching either migrator, otherwise a field is still null on first use.

For edge cases, the upselling migration has to be idempotent, because update broadcasts can arrive more than once. It also must cope with a missing or already-current config. A test should confirm that after injection both migrators are non-null. It should also confirm that delivering the update intent runs both the backup folders migration and the upselling config migration. A unit test on UpsellingConfigMigrator should cover old-format config, already-migrated config, and no config at all.